Two places in the Robolectric harness each eagerly create the manifest's content providers, using the same copied loop: the stub server application's onCreate and the StartApp start routine. The duplicated copies can drift apart. There should be one shared way to mimic the system creating providers at process start.

Right now StubServerApp.onCreate, after super.onCreate(), asks the packageManager for package info with GET_PROVIDERS. For each declared provider it calls Robolectric.setupContentProvider with the class loaded by name and the provider's authority. StartApp.start runs the same loop on the application from RuntimeEnvironment, and there it carries the comment explaining why: the system creates providers at process start, while Robolectric creates them only on first use. I'll pull this into a single top-level function next to StubServerApp that takes an Application. Both call sites then call it, and the explanatory comment becomes its doc comment.

A top-level function rather than a method on StubServerApp matters. StartApp works on whatever application RuntimeEnvironment returns, which is not necessarily a StubServerApp. The null-safe forEach keeps the case of no declared providers harmless. StartApp no longer needs its ContentProvider import. Its queryIntentActivities call goes through app.packageManager with a flag of 0, so that call does not use the PackageManager import. Behaviour should be unchanged. A test could check that a manifest provider exists before any resolver query.